The main FTP window class is hard to read and maintain because its field and local variable names do not match what they hold. The file table on the local side is called a tool bar, the remote file list is called a status bar, the connect and disconnect buttons are called path and status labels, the path entry fields are called file lists, and several locals have meaningless underscore names. I want every name in this class to describe its actual role, so future layout and localization work is less error-prone. Runtime behaviour and the on-screen layout must stay exactly the same.

Right now the frame builds its UI in buildUi, layoutPanels, layoutContent and createBottomLayout, and almost every private field describes the wrong thing. The FileTablePanel is stored in toolBar and the FileListView in statusBar, yet layoutContent places them in row 5 under localLabel (column 2) and remoteLabel (column 6). The two PathField fields, localFileList and remoteFileList, are built with false and true for the local and remote sides, so they are path entry fields rather than lists. The PathLabel and StatusLabel fields are added to the bottom panel, and the StatusLabel starts disabled, which points to them acting as connect and disconnect buttons rather than labels.

This is purely a naming problem. The misleading names make the layout code hard to follow: the bottom-panel logic checks pathLabel.isVisible() and statusLabel.isVisible() to size columns, which reads as if it handled text labels. The locals are no better. _tableLayout, _tableLayout2 and _tableLayout3 are the button, content and bottom layouts; _cellBuilder is the shared cell constraint helper; _panel2 is the content panel; and in layoutContent, _bool holds the parameter deciding whether the remote side is shown at all, while _bool2 is reused as a generic show flag.

I am renaming within this file only. toolBar and statusBar become localTable and remoteTable, localFileList and remoteFileList become localPathField and remotePathField, primaryButtonPanel and secondaryButtonPanel become uploadButton and downloadButton, and pathLabel and statusLabel become connectButton and disconnectButton, with their visibility flags renamed to match. splitMode is passed to PathField as a size, so pathFieldColumns fits better. panelVisible only ever drives bottomPanel, so it becomes bottomPanelVisible, and remoteListVisible controls the remote path panel, so it becomes remotePathVisible. The locals get plain names such as panel, cells, buttonLayout, contentLayout, bottomLayout, showRemote and show, and the two helper methods each return a variable called layout. Renaming the component classes themselves (PathLabel, StatusLabel, RegisteredListener and so on) would be more thorough, but it touches other files and belongs in a separate step.

While here, I am dropping the explicit (Container) cast in the setContainer call along with the now-unused java.awt.Container import. The frame is a JFrame, so it already is a Container. Before removing the cast I still need to check whether Localizer.setContainer has overloads, because an overload could make the cast meaningful for which method gets called.

All the renamed fields are private, so nothing outside this class can refer to them by name. I still need to check for any reflective or string-based access, and make sure no rename accidentally shadows another name. The control flow has to stay exactly as it is. That includes the odd early return in layoutContent guarded by Localizer.flowFlag, the flowFlag branches in createBottomLayout, and the reuse of the show flag across the local and remote action menus. I am deliberately not simplifying any of that, so the change stays mechanical and easy to review.

Since behaviour should not change, the file has to compile and the window has to look the same as before. A useful check is a layout test that builds the frame and asserts that the local table, remote table, path panels, button panel and bottom-panel buttons end up in the same cells and with the same visibility and enabled state as before. It should also confirm that refreshing the localized labels still updates the connect and disconnect button texts.